Every caller of the reflection helpers for instance creation (ClassUtil.createInstance, createInstanceByName, and ReflectUtil's createInstance variants) has to cast the returned object back to its own type. That makes call sites noisy and hides mistakes. The helpers should hand back the type the caller expects, so no cast is needed.

Today, in NluDispatcher's getters, each field is filled lazily through ClassUtil.createInstance(someClass) and then cast by hand: to XiaoyaOsService, PlayerControl, and NluRequester. The same pattern repeats elsewhere. WebViewActivity does it for WebPageClient and XiaoyaH5Callback. The holder classes NluEntranceHolder and PageEntranceHolder do it with createInstanceByName. Observable does it for StaticObservable. PlayerService does it with ReflectUtil.createInstance and createInstanceNoArgs. The cause is that the helpers return Object. I plan to make each helper generic in its return type, so the compiler infers the target type from the assignment and every cast at these sites can go.

The ByName variants cannot get the type from an argument, so they still return an unchecked T. A wrong class name keeps failing at runtime, now as a ClassCastException at the assignment, just as the old cast did. I'll keep the null returns, because callers here still check for null and fall back to EmptyPlayerControl, RemoteNluRequester, or the empty and identity defaults. A test should confirm that these fallbacks still apply when creation fails, and that a valid class yields an instance of the expected type.